The code base is full of small redundancies that static analysis flags: needless casts, boxed-number constructors, throwaway temporaries, pointless null assignments and unused imports. They should be cleaned up so the code is easier to read and leaves fewer warnings, with no change in behaviour.

In the manifest reader, the loop over manifest.getMainAttributes().entrySet() casts each key to Attributes.Name before calling toString() for the table row. The cast adds nothing, because toString() is already available on Object and the entry's key type is Object. I can call toString() on the key directly. That also leaves the java.util.jar.Attributes import unused, so it goes too. The row contents stay the same: key text in one column and the raw value in the other. If a key were ever not an Attributes.Name, the old cast would have thrown and the new code would just print it. That case probably cannot happen for main attributes.

This belongs to a wider sweep. Elsewhere, new Integer(...) becomes Integer.parseInt or Integer.toString, new String(x + "") becomes the plain concatenation, and one-use locals and dead null assignments are folded away. Since this is behaviour-neutral, a test should pin down that the manifest table rows for a sample jar are unchanged.